The record detail nav host no longer matches the screen it hosts. `RecordDetailScreen` now takes `singlePageRowId`, `recordDetailActivityCallbacks` and `recordDetailNavHostCallbacks`, but `RecordDetailNavHost` still passes the old argument names, so the module does not compile. The nav host should call the screen with its current signature, and its visibility should be narrowed to internal to match the rest of the record detail composables.

Today `RecordDetailNavHost` has two routes that both render `RecordDetailScreen`. The pager route passes a null row id, and the single-record route passes the `rowId` parsed from the back stack arguments. Both pass the arguments as `recordId`, `activityCallbacks` and `navHostCallbacks`. The screen's parameters are `singlePageRowId`, `recordDetailActivityCallbacks` and `recordDetailNavHostCallbacks`, so those named arguments no longer resolve. I keep the values the same and only rename the arguments. The pager route still gets null and the single-page route still gets the parsed row id, so the behavior the screen's doc comment describes (null means pager) is unchanged.

`RecordDetailScreen` and `OverflowBottomSheet` are now internal. If `RecordDetailNavHost` stayed public, it would be inconsistent with those composables, so I make it internal too. I still need to check that nothing outside the module calls `RecordDetailNavHost`; the activity hosting it is probably in the same module. A test should check that navigating to the single-record route renders the page for the given row id, and that the default route renders the pager.